Screens that use the PIN entry binding refer to its views as `codeField`, `submitButton`, `orgNameText` and `ctvError`. The binding offers none of these names, so that calling code cannot compile. The binding should expose them, each pointing at the right existing view, so those screens build and work unchanged.

Today `PinEntryBinding` stores one final field per view argument, named after the argument: `ctvTitle`, `ctvSubtitle`, `ctvAction`, `ctvSkip`, `ctvReSendCode`, `layoutRoot`, `pinView` and `progressBar`. The calling code probably uses different names for the same views. Related bindings such as `TabPagerBinding` and `ScrollContentBinding` are getting the same kind of alias fields. I will declare the new public final fields and assign them at the top of the constructor. `codeField` takes `pinView`, `submitButton` takes `ctvSkip`, and `orgNameText` and `ctvError` both take `ctvTitle`. Existing fields and the constructor signature stay as they are, so nothing that builds this binding needs to change.

No constructor argument is a dedicated error view, so pointing `ctvError` at the title view means any error text will replace the title. That choice still needs a look against the layout and the callers. The `submitButton` to `ctvSkip` mapping also needs checking. A test should confirm each alias returns the same view instance as its source field.